The service screen has two problems. If the user leaves it before the cover image reply for the MoZuZu entry comes back, the app can crash. And when loading more of the recommend list fails with a server error, the next attempt asks for the following page rather than retrying the failed one, so that page of items is silently skipped. Both should be fixed.

In the cover callback I call Glide.with(context!!). context is null once the fragment is detached, so a late reply throws. Binding it to a local with an elvis return makes the callback do nothing in that case. That is all that is needed, because Glide has nowhere to put the image anyway. It is also more direct than checking isAdded and then still force-unwrapping. I leave the rest of the callback as it is.

For the recommend list, the page counter is probably advanced before getWithProgress fires for a load-more. onServerError only calls refreshComplete and decides whether to show the empty view, so a failed page 2 leaves page at 2 and the next scroll asks for 3. I will step page back by one when it is above 1. A first-page failure keeps page at 1. The rollback runs before the existing check of page == 1 together with goodsList being empty, so that check now sees the rolled-back value. The retry path that increments page still needs a look to confirm it lands on the same page again. Tests should pin two things. A callback arriving after detach must not crash. A failed page-2 request followed by another load-more must request page 2.